The foreground updater in work.updates declares that it implements ForegroundUpdater, but it cannot actually move running work into the foreground. It also imports from package names that don't match the androidx.work layout. Workers that call setForegroundAsync need a future that completes once the work is promoted to a foreground service, or fails if the work has already finished. Without it, long-running work can't be kept alive reliably.

Right now the class imports Logger, ForegroundUpdater, TaskExecutor, WorkSpecDao and ForegroundProcessor from short packages like workmanager, tasks and model. It also reads its DAO through workDatabase.n(), a name whose meaning is unclear. I'm moving the imports to the real androidx.work and androidx.work.impl packages and calling workDatabase.workSpecDao() instead. The DAO is still fetched once in the constructor and shared. The interface method setForegroundAsync(Context, UUID, ForegroundInfo) is missing. I'll add it so it creates a SettableFuture, posts a WorkForegroundRunnable to workTaskExecutor.executeOnBackgroundThread, and returns the future straight away. The runnable already holds the logic: it checks the work state, throws IllegalStateException for missing or finished specs, calls startForeground, and starts the service intent. So I'm not duplicating any of that inline. The progress updater follows the same shape: a background task that settles a SettableFuture.

That runnable is also being moved to the androidx names, including isCancelled() and createStartForegroundIntent, so the two need to compile together. A test should check that the returned future resolves after the background task runs. It should also check that it fails with the IllegalStateException when the work spec is missing or finished, and that a future cancelled before the task runs skips the foreground move.